The last-online timestamp lookup uses the bare user id, but the stored timestamp records appear to be keyed per user and agency. So the lookup probably never finds them and returns null. Reading the timestamp should find the record for a given user within a given agency.

Right now getLastOnlineTimestamp queries MasterItem with equalTo("id", userId) and returns the stored lastOnlineTimestamp, or null if nothing matches. The write side, updateLastOnlineTimestamp, saves a MasterItem through copyToRealmOrUpdate. As I understand it, that record's id is the composite "user:agency" form. If so, an exact match on the plain userId can never hit, and the reader always gets null. I should confirm how updateLastOnlineTimestamp builds the id. My fix has to produce exactly that string.

I'll add an agencyId parameter and query on userId + ":" + agencyId. That keeps the key format the same on both sides. I could strip the agency part or use a prefix match instead, but a user in several agencies would then match the wrong record. With a null agencyId the key becomes "user:null", which only matches if the writer did the same, so callers have to pass the real agency id. Changing the signature breaks every existing caller, and each one needs an agency id passed in. A test should write a timestamp for one user/agency pair and read it back. Reading with a different agency should give null.